The host service crashes or leaks in several places. Font, TTS and IME setup getters throw when no setup manager exists for the device. Service teardown leaves most broadcast receivers registered. Every text-template query replaces the template cursor without closing the old one. Removing the last watch face in a recents-sorted order list throws instead of picking a neighbour. A failed firmware unzip still reports success with a partial file list. The download path reads the file name from the previously stored list, not the new one. Each should fail gracefully and leak nothing.

These are small fixes, but each one turns a crash or leak into a defined outcome. In startGetFontsSetup, startGetTTSSetup and startGetIMESetup, the result of ManagerUtils.getSetupMgr(deviceID) is logged and then dereferenced right away via getDeviceSetup(). An unknown or disconnected device gives a NullPointerException. The apps getter, judging by its null-manager handling, is probably already guarded some other way. Here I return an empty list of the right type, because callers already iterate these lists and an empty list is the neutral answer. Returning null would move the crash to them.

In the teardown path only mCalendarBroadcastReceiver is unregistered. The alarm, schedule-install, DST-send and rune-stone receivers go through this service, and the Bluetooth and network-event receivers go through mContext. I need to unregister each one on the same object that registered it, or Android throws IllegalArgumentException. The tick receiver for DST is the only one that is sometimes null, so I guard it and clear the field afterwards. The others I unregister unconditionally, as the calendar one already is. That is only correct if each is registered on every code path, and I still need to check the registration sites before relying on it.

The template methods all reassign templateCursor from a freshly created provider query and never close the previous cursor. A small helper that closes it when it is non-null and still open, called first in each of getTextinputNames, getTextinputString, getTextinputStringCheckedValue, getTextupdateCount, getTextinputCheckedIndex, updateQuickMessagesDbNewLocale, getTextinputDelete, getTextinputUpdate and getTextinputBody, fixes the leak without changing any query. I chose this over try/finally in each method because other code may still read templateCursor after these methods return. Closing only at the next replacement keeps that working.

In setNextWatchface, with recents reordering on, the code takes mClocksOrderSetupList.get(idleClockIndex + 1). When the removed clock is the last entry, that is out of bounds. I choose idleClockIndex + 1 when it is below orderSetupListSize and idleClockIndex - 1 otherwise, so the previous clock takes over. The "not in list, index stays 0" behaviour is unchanged. A list with a single entry would still index -1, so I still need to check whether this branch can be reached with only one entry.

On the firmware side, unzip catches IOException and returns whatever paths it has collected. Paths are added before each entry is written, so the caller sees a partial list as though it were a success. I clear the list in the catch, which makes any failure look like an empty result. unzipDownloadFile then reports it through onError with the unzip error type and returns before onFinishedFirmwareDownload and before deleting the original archive. The comment beside the collection needs updating to match. Separately, fileNameWithPath is read from Util.getFileNames, which still holds the list from the previous download because the new sorted list is saved further down. That list is stale and throws when empty. Using sortedFileNames.get(0), guarded by isEmpty, fixes both problems.

Tests should cover the following. Each setup getter returns an empty list for an unknown device ID. Repeated template calls leave only one open cursor. Removing the last clock in the order list selects the one before it, and removing a middle clock still selects the one after it. A corrupt archive triggers the unzip error, skips the finish callback and keeps the archive. fileNameWithPath matches the first name of the new sorted list.